When revision styles are built for paragraph and run formatting in the chart formatting helper, the base property set is changed as a side effect: both the base props and the style are first forced to the same style reference (1000 for paragraphs, 50 for runs) before the style is related to its base. This alters an object that should stay untouched and overwrites whatever reference the style had. The revision style should keep its own style reference and store only how its remaining properties differ from the base, leaving the base props as they were.

Today each path that records a revision style calls setBaseProps on the style with a base property set. For paragraphs and runs it first calls setKind with the same value on both objects: 1000 on the paragraph pair, 50 on the run pair. I read that as a way to keep the reference property from getting in the way of the comparison. The cost is that props, which comes from getOrCreateLineSpacing(1) or getOrCreateProperties(1) and probably lives on the node, gets its reference overwritten. The style's own value is lost too. The other call sites (the layoutNode9 path guarded by containsKey(50), the styledBox path, and the props path that sets 1120, 1110, 1160 and 1170 aside) call setBaseProps without this step.

I want one operation that relates the style to its base and can be told which key the style keeps as its own. The paragraph and run paths pass 1000 or 50. The other paths call the plain form. That removes the setKind mutation instead of adding another save-and-restore workaround like the moved/copyAllLocal dance. I am leaving that dance alone for now: it also handles 1160 and 1170 depending on whether the two 1120 values differ, and that logic is separate from the reference key. Its comment must name the new call. The containsKey(50) guard stays, so a style that already owns 50 is still left untouched.

The new method and its keep-key overload have to be defined on the property set hierarchy, where DocumentProperties and RunSource both need it. I will check every other caller of setBaseProps and decide whether it should switch too. Tests should check three things after building a revision style: the base props' reference value is unchanged; the style still holds its own 1000 or 50 value; keys equal to the base are absent from the style while differing keys remain.